The adapters reach for their context through a field oddly named `context2`, and they build image URLs with `UrlConfig.serviceImagePath`, which reads like a field rather than a lookup. Holder class names also follow no common pattern. The wanted outcome is consistent, readable naming across the topic and circle adapters, so the code is easier to follow and review. Behaviour must not change.

In the topic circle adapter, `createView` keeps its views in a `CircleHolder`. It builds a new one on the first pass and reads it back from the tag on reuse. When `dictdataValue` is empty it shows the fixed add icon and the name. Otherwise Glide loads `UrlConfig.serviceImagePath(...)` through `context2`, with `bg_product_banner` as the placeholder and the error image. What is wrong is only naming. `context2` is probably a leftover field on `AbstractBaseAdapter`. `serviceImagePath` does not say that it is a getter. The holder name does not match the `...ViewHolder` names used elsewhere, such as `TopicPraiseViewHolder`.

I'll rename the holder to `CircleViewHolder`. I'll switch to the base adapter's `context` and to `UrlConfig.getServiceImagePath`. A rename like this breaks the build unless every caller moves together, so the other adapters change as well. That covers the image adapter, the circle list, praise and main adapters, and the publish circle select listener, which uses `globalProp.serviceImagePath`. Whether `context` and `context2` ever held different objects still needs a look at the base class and `UrlConfig`, because the rename should not change which context Glide binds to. The branch logic and the Glide options stay the same. There is little to test apart from a successful build, plus a check that both the add entry and a normal circle entry still show the right image and name.